The credit limit query screen loads its table columns with an empty query code, so it gets no column names or keys and cannot show results. Its header also fails to refresh under the base activity's current lifecycle and theme hooks. The screen should display its columns and keep the header up to date.

In `initData`, `QueryCodeBuilder.loadColumnPair("")` is called with an empty string. With no code, `accountNames` and `accountCodes` probably come back null, and the screen drops into its null fallback. The fix is to pass this screen's own code, 12353. Sibling screens follow the same pattern, each with a nonempty code (12301, 12311, 12953, …), so passing a screen's code is clearly the convention. I'll still check that 12353 is the right entry for the credit limit query.

The override `onResume(ScreenState)` calls `super` and then `header.refresh()`, but that signature probably no longer matches the hook that `DelegateBaseActivity` exposes. The theme-change callback with that parameter is `applyTheme(ScreenState)`, so I'll rename the method and keep its body the same. I still need to confirm that the base class declares `applyTheme` with this exact signature so `@Override` compiles. A test should check that a non-null names/codes pair loads and that the header refreshes when the theme changes.